Deleting an entry from the list breaks whenever one of its fields holds characters that mean something in a URL. A comment such as "carga ok? 50% lote #3" ends up cut off or malformed on the server. Deletion requests should reach the server intact, whatever text the entry holds, so that deletion and server confirmation keep working.

`excluir(Cursor c)` builds the request path by joining `URL + "ApagaApontamento/"` with a long "ID = …,IDFUNCIONARIO = …,…,COMENTARIO = …" string taken straight from the cursor. That string then goes into the OkHttp `Request.Builder` without escaping. Free text like `COMENTARIO` can hold `?`, `#`, `%` or spaces. A `?` starts a query string, a `#` starts a fragment, and a stray `%` is a broken escape. So the server gets a truncated or invalid path and the delete fails.

The narrowest fix is to percent-encode the whole assembled key string as one path segment, and leave the `ApagaApontamento/` prefix alone. I'll use `android.net.Uri.encode`. It is already on Android, it encodes `/`, `?`, `#` and `%` by default, and that suits a single segment. Encoding each field separately would mean touching every concatenation for no gain. The server probably decodes the path before parsing, and that still needs a look. The other request builders in this class may share the flaw and are worth checking. A test should store a comment like "50% da carga", sync, delete the entry, and check that the server removed it. Another should check that a comment with `?`, `%` and `#` reaches the server unchanged.